Several Robolectric test classes each carry their own private copy of the same "let main-looper time pass until a condition holds" helper, differing only in how many steps they try. One test even borrows it from another test class. We want a single shared helper that all these tests use, so they stop drifting apart.

Right now WeChatSendJobsTest, AccountWeChatTest, AuthJobsTest and PushJobsTest each define a settleTimed(BooleanSupplier) that idles the main looper by 250 ms, checks the condition, sleeps 20 ms and repeats. The step limits differ: 800 in WeChatSendJobsTest, 200 in AccountWeChatTest and AuthJobsTest, 100 in PushJobsTest. Another business test imports AccountWeChatTest.settleTimed, which couples two test classes. The copies are otherwise identical, so I'm moving one public static version into TestUtil, which already hosts settle helpers, and importing it statically everywhere.

I'll take the 800-step bound, the largest, so no test that passed under a smaller limit can now time out. For a condition that never holds, the wait just runs longer before returning false. The shared version uses java.time.Duration fully qualified so TestUtil needs no extra import. Callers whose Duration, Looper or BooleanSupplier imports become unused probably need tidying. The existing timed tests passing unchanged is the check.